ComplexContentSetter2 casts each incoming value to an opaque short type name such as u_2, n0_2, j1_2, i1_2, s1, f5_2, j2, y2_2, n2 or i2 before passing it to the typed array setter on the target. These names say nothing about what each setter expects and probably do not match the element types that the schema library's setters declare, so the class is hard to review and may not build. Each cast should name the real schema element type that the setter takes, with the per-mode dispatch behaving exactly as it does today.

The class is a raw BiConsumer that switches on a mode field. Each case casts the target to a specific XmlBeans implementation class, unboxes the index with ((Integer)index).intValue(), casts the value, and calls a single set…Array(int, T) method. The comment above the switch says the index must be a non-null Integer, that the value is cast to the element type of the chosen array, and that modes 2, 6 and the default share one value type across different targets. The dispatch is fine. The problem is the value casts. They use fully qualified but meaningless names like org.openxmlformats.schemas.wordprocessingml.x2006.main.u_2. Where those names come from is unclear, and they are not the interface types that the wordprocessingml setters are declared with, so these calls probably don't resolve against the library at all.

The fix is to replace each opaque name with the schema interface that the matching setter takes. setDirArray takes CTDirContentRun and setEndnoteArray takes CTFtnEdn. setCommentRangeEndArray on CTFtnEdnImpl and CTRowImpl, and setBookmarkEndArray on CTTxbxContentImpl, all take CTMarkupRange. That keeps the comment's claim true, because modes 2, 6 and the default still share one type. The custom-XML range-end setters in modes 3 and 7 both take CTMarkup. The rest follow the same rule: setOMathArray takes CTOnOff, setVertAlignArray takes CTVerticalAlignRun, setPermStartArray takes CTPermStart, setMoveFromArray takes CTRunTrackChange, setRArray takes CTR and setPermEndArray takes CTPerm. I am matching these against the sibling accessor classes, which are getting the same treatment. There j1_2 becomes CTMarkupRange, i1_2 becomes CTMarkup, y2_2 becomes CTRunTrackChange, i2 becomes CTPerm, j2 becomes CTPermStart, u_2 becomes CTDirContentRun and the wordprocessingml s1 becomes CTOnOff. Keeping the mapping identical across files matters. If one file resolves a name differently from another, it is almost certainly a mistake.

The other accessor files switch to imports. This class has always written the value types fully qualified, though, and I will keep that style. It keeps the change to the case bodies, avoids a growing import block, and avoids clashes between identically named types in the spreadsheetml and wordprocessingml packages. A generic helper or reflection-based dispatch would remove the per-case casts, but it would change the shape and cost of a class whose whole point is direct, typed calls, so I'm not considering it.

Runtime behaviour stays the same. A null value still passes its cast and reaches the setter. A value of the wrong type still fails with ClassCastException at the cast. A null index still fails when intValue() is called on it, and a non-Integer index still fails at the index cast. The modes route to the same targets and the same setter names as before, and only the declared parameter type in each cast changes. The mode 4 pairing of setOMathArray with CTOnOff reads oddly, so I still need to check it against the CTParaRPrOriginal interface rather than trust the name.

The other accessor classes in this package need the same replacement of short names with real CT types, both in imports and in inline fully qualified casts. One example is the inline n0_2 for setFootnoteArray in ArraySetter2's switch. That should become CTFtnEdn to match mode 1 here. Any remaining reference to the short names elsewhere in the project still needs a look.

A test should build each target implementation through its schema factory, create a value of the stated CT type, and invoke the setter for every mode from 0 through 11 plus the default. It should then read back the element at the given index and check that it carries the value's content. A second check should pass a value of the wrong type to at least one shared-type mode and expect ClassCastException, which pins down that the casts stay strict.